When the registration success page is recreated, for example after a rotation or after the system restores it, the result it shows can appear twice. The page reloads its data after recreation, and its result section seems to be added again on top of the one that was restored. The page should show exactly one result after any recreation, just as it does when first opened. Patients rely on this screen to confirm a booking, so a duplicated result is confusing. A regression test should cover this.

RegSuccessActivity loads the registration for the regId in its intent. Once the data arrives, it fills in fields such as hotlineNumber and puts a RegSuccessFragment into its fragment manager. On recreation the support fragment manager restores any fragment that was already attached, and the activity then loads again. The likely cause is that the activity adds the fragment again without checking for a restored one, which leaves two RegSuccessFragment instances. I still need to read the activity to confirm this, and to see whether it uses add or replace and whether it sets a tag or container.

The fix I prefer is to make attaching the result idempotent. The activity should look for an existing RegSuccessFragment, by tag or by container, and reuse or replace it rather than add a new one. The other option is to skip the load when savedInstanceState is non-null. That would leave hotlineNumber and the other fields unset after recreation, so the reload should stay. Replacing into a fixed container also covers a second load within the same instance.

The test should build the activity with regId 5203 and wait until regResultTitleText exists. It should then call recreate on the ActivityController and wait until hotlineNumber, read by reflection, equals "020-88881001", which shows the reload finished. A short sleep and one more wait let any pending fragment transaction run. After that the test counts RegSuccessFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. A small helper wraps the reflective read so the lambda does not throw a checked exception.